The real-time station screen opens the bundled stationsdata.xml asset to parse it and never closes the stream afterwards. Each visit leaks a file handle. The asset stream should always be released once parsing finishes, including when parsing throws. The parsed result must stay unchanged.

In New_RailRealTimeInfo_Station the station document is built by passing getAssets().open("stationsdata.xml") straight into db.parse. No reference to the InputStream is kept, so nothing can close it. DocumentBuilder.parse is not guaranteed to close its input. If parsing fails with a SAX or IO error, the stream is certainly left open. Repeated visits to this activity could therefore pile up open asset handles. I'll hold the stream in a local variable and parse inside a try/finally that closes it, matching what I'm doing for the same asset in New_RailStations.

I'm choosing try/finally over try-with-resources because that syntax probably depends on the project's Java and API level. try/finally works everywhere and keeps the existing outer try/catch untouched. Errors still reach that outer handler. The new close() can itself throw IOException, and since getAssets().open already throws that type, the existing catch probably already covers it. That is worth a check. A test should confirm the document still normalizes and yields the same station list, and that a malformed asset still reaches the catch path.